A page's choice to show the desktop site is not saved. When the browser restores the page it forgets the choice and goes back to the mobile layout. The browser should save this setting for each page, the same way it already saves scroll position and address, so that it survives a restore.

IndexQueries already has per-page updates such as scrollPage. Each one runs an UPDATE on the page table keyed by id and then calls notifyQueries with an emit of "page" so that observers of the table refresh. Nothing writes a desktop column yet, so the flag has nowhere to go. I'll add a setPageDesktop query of the same shape: UPDATE page SET desktop = ? WHERE id = ?, with two bound parameters. The flag is bound as a Long, and the caller passes 1L or 0L, because the column is probably an integer. That also needs a look at the schema and the migration that add the column. The query notifies under its own identifier so observers of "page" still see the change.

On the Pages side, a desktop(id, on) wrapper converts the Boolean, so callers never deal with the Long. An update for an id that has no row just affects nothing. A test should check three things: setting true and then false round-trips through the stored row, other columns such as scroll are left untouched, and observers of the page table are notified.